The route-search parameter classes use inconsistent, unclear Java names. Several fields and parameters are written in snake_case or with leading underscores, such as a `route_traffic` field, a `_urlProvider` argument, and fields like `sn`, `en`, `s_word` and `wp`. These break the project's camelCase convention and are hard to read. The classes should use descriptive camelCase names throughout. Behaviour must stay exactly as it is: the query parameters sent to the servers, including keys like `route_traffic`, `sn`, `en`, `wp` and `word`, must keep the same names and values. The public setter signatures must not change either.

In the car route-plan params class, traffic is stored in a field called `route_traffic`. `setRouteTraffic` takes an argument of the same name. Two places read the field: the JSON builder writes it under the key "route_traffic" when it is non-zero, and `formJsonData` adds it as a query parameter under that key when it is non-zero. `formJsonData` also takes a `UrlProvider` named `_urlProvider`. These names are the only problem. The logic is fine, so this is purely a rename.

I rename the field and the setter argument to `routeTraffic` and the method argument to `urlProvider`. The string literals "route_traffic" stay untouched, because they are the wire key the server expects. Renaming them would silently break requests, and keeping the Java identifier separate from the protocol key is exactly the point. The setter name `setRouteTraffic` is already camelCase and public, so it stays. `formJsonData` is an override, and renaming its parameter does not affect callers or the signature. The non-zero guards stay as they are, so a zero value is still left out of both outputs.

The same cleanup belongs in the sibling classes so the package reads consistently. The traffic search params loop variable becomes `od`, and its `formJsonData` argument becomes `urlProvider`. The two near-search classes get `startNode`, `endNode`, `word` and `viaNodes` in place of the terse names. In the W variant, `setViaNodes` takes a parameter also called `viaNodes`, so `this.` is needed on the field there. Any other subclass of the abstract base that names its provider `_urlProvider` probably wants the same treatment, and I'll check for that. A test should pin the produced query strings: with a non-zero traffic value, "route_traffic" appears with that value, and with zero it is absent. The near searches should still emit sn, en, wp and word unchanged.